A test in BPDEditorTest starts a BPD instance without any particular user. The task it creates belongs to no specific user, so it turns up in other tests' inbox listings and can break them. Start the instance as the test's own user so the task is that user's alone.

Right now the test calls startBPD on a fresh BPDEngineServicesDelegateFactory instance directly, with the diagram reference and a "count" of 41. It then checks that the root symbol table holds 42. No user context is set at start time. Because of that, the task the process creates is probably assigned as a task for all users. Other tests that list inboxes then see a stray task and their counts or contents are off. The check on this test's own result is fine; what it leaves behind is the problem.

I'll wrap the start in TestPackages.asUser(user, …). The test already has a `user` in scope. The task then belongs to that user. Because asUser takes a lambda, I can't assign a local BPDInstanceId inside it, so I'll hold it in a one-element array. I'll then read instance[0].getData() for the ID lookup. The 42 assertion stays as it is. What needs pinning down is that other tests' inbox listings no longer pick up this task. That probably needs a look by running them together.